TypeUsageAttributes defines hashCode over its fields but inherits identity equality. Two instances carrying the same usage, type parameters and default type therefore compare unequal, which breaks lookups and caching keyed on them. Equal contents should mean equal objects.

Right now the class overrides hashCode, combining howThisTypeIsUsed, the nullable typeParameters set and defaultType. Null fields hash as 0, and each field is folded in with the multiplier 31. But equals is still Object's reference comparison. Each withTypeParameter call builds a fresh instance, so any map or memo keyed by these attributes probably misses even when the contents match. That defeats the point of having a value-based hashCode.

I'll add an equals that compares the same three fields hashCode uses, so the two stay consistent. Both nullable fields compare cleanly with Kotlin's ==, null included. The class is open, and I accept any TypeUsageAttributes rather than checking the exact class. Whether subclasses add state, and whether they override equals to match, still needs a look. A test should check that two separately built instances with equal fields are equal and hash the same. It should also check that a difference in any one field, including null versus empty typeParameters, makes them unequal.